The personal-info and settings screens build their confirmation dialogs and listeners on CommonDialog, while the team screen's save listener is written against TeamDialog. Logout, clear-cache and update prompts should all use the same CustomDialog, with its confirm and cancel listener contracts, for consistent behaviour.

Right now LogoutDialogListener implements CommonDialog.OnConfirmListener and holds a CommonDialog, which it receives through its constructor. PersonalInfoActivity.showLogoutDialog builds a CommonDialog with setMessage and two addButton calls. The other listeners are also typed against CommonDialog, though not all the same way: some implement ConfirmListener or CancelListener, while CancelDialogListener implements OnCancelListener. I want a single dialog type, so I am moving them all to CustomDialog and its ConfirmListener and CancelListener.

For this class I change the import, the interface it implements, the field type and the constructor parameter. The confirm callback body probably stays the same, but I need to check that its method name matches whatever CustomDialog.ConfirmListener declares. The callers have to switch to setDialogTitle, setConfirm and setCancel. A test should pin down two things: tapping 确定 on the logout dialog still runs the logout path, and 取消 still dismisses the dialog.